Each animated page change through `ViewPager2.setCurrentItemAnimated` registers a new attach-state listener on the inner RecyclerView, and that listener is never removed. Repeated page changes therefore pile listeners up on the view. After an animation finishes, its listener should be gone so they don't accumulate.

Today `setCurrentItemAnimated` creates a ValueAnimator. It keeps a nullable `animatorP` reference and adds an anonymous `View.OnAttachStateChangeListener` to the ViewPager's `recyclerView`. The listener is probably there to cancel the animation if the view detaches mid-scroll. Nothing removes it once the animation completes, so every call leaves one more listener on the RecyclerView, each holding its own animator reference. A pager that is swiped programmatically often keeps growing that list.

I'll unregister the listener when the animator ends. The simplest way is an `init` block inside the anonymous object that calls `doOnEnd` on `animator`. There `this` is the listener itself, so I don't need a separate named variable. `doOnEnd` also fires on cancel, because ValueAnimator calls `onAnimationEnd` after cancel. So the detach path still cleans up. I still need to check whether the detach callback cancels the animator and what happens to `animatorP` then. A test should run several animated page changes and then verify that the RecyclerView holds no leftover listener.